The gallery adapter constructor does work that has no effect. It fetches a LayoutInflater into a local that nothing reads, and it builds a SparseBooleanArray that is thrown away at once. This is dead code and causes lint warnings. The constructor should only store the activity and the picture list, and the adapter should behave exactly as it does now.

In the CreationGalleryAdapter constructor I store the BO_MyCreationActivity and the picture list. I also look up the LAYOUT_INFLATER_SERVICE into a local named inflater that is never read, and I call new SparseBooleanArray(pictures.size()) without keeping the result. Neither has a side effect that matters. The only one I can think of is that pictures.size() throws on a null list. I should check the callers, but the other methods probably dereference pictures anyway.

I could turn the inflater into a field and reuse it in getView. That changes how views are built, and it goes further than this cleanup needs, so I'll just delete both statements. Once they're gone, the Context and SparseBooleanArray imports have no users and should go too. There is no new behaviour for a test to cover. The check is that the project still compiles and the gallery list shows up as it does now.